The verify-code registration screen's binding inflater refers to its layout and every child view by bare numeric resource IDs. Nobody can tell from reading it which view each number means. Any change to the app's resources, such as adding or reordering an ID, can silently point a lookup at the wrong view or make it fail at inflation. I want the inflater to name the layout and each view by its resource name, with behaviour otherwise unchanged. It should stay correct when resources change, and a reviewer should be able to match each field to the layout. The recovery screens' inflaters need the same treatment.

Today `VerifyCodeBindingInflater.invoke` inflates the layout by passing the integer 2131558545 to `inflater.inflate`, with attach set to false. If `attachToParent` is true it adds the view to the non-null parent. It then calls `findViewById` eight times with literals such as 2131362001 and 2131363039. Each missing view throws a NullPointerException whose message includes `getResourceName` of that same literal. Finally it casts the root to `ConstraintLayout` and builds `RegistrationVerifyCodeBinding`. The logic is fine. The problem is that every identifier is a constant baked in from one particular resource build.

Resource IDs are assigned at build time. Any change to the layouts or ID declarations can shift them, so these literals are correct only by coincidence with the current build. When they drift, the lookup either returns null and throws at inflation, or returns a different view of a compatible type, which is worse. The generated `R` class exists for exactly this, so the fix is to import `com.torribex.live.R` and use `R.layout.fragment_registration_verify_code` plus the matching `R.id` names.

I'll keep the exact lookup shape and only swap the identifiers. The `findViewById` call, the elvis-throw with the resource name, the attach handling, the `ConstraintLayout` cast and the constructor argument order all stay as they are. The sibling recovery inflaters use `ViewBindings.findChildViewById`, and I could align this one with them. That would change lookup semantics, though, probably around whether the root itself is searched, and it belongs in a separate task. Likewise I won't rename the local variables even though several of the resource names don't match them.

The real risk is the mapping itself. I have to confirm each number against the current `R`. 2131362001 is `postFormImageButton` and becomes `btnBack`, a name that is unclear for a back button but appears shared with other screens. 2131362240 is `editCodeField`. 2131362255 and 2131362271 are `registrationFirstLabel` and `registrationSecondLabel`, which map to `txtDescription` and `txtError`. 2131362457 is `editCodeLayout`, 2131362682 is `registrationMaterialButton`, 2131362770 is `txtRequestAgain`, and 2131363039 is `settingsTitle`. `txtTitle` is looked up and validated, but it isn't passed to the binding constructor, so it remains a presence check only. Several of these IDs are reused across the registration and recovery layouts. One consistent mapping therefore fixes all of them, and a mistake would break several screens at once.

The same substitution is needed in `RecoveryVerifyCodeBindingInflater`, `RecoveryBindingInflater` and `RecoveryPasswordBindingInflater`. There the recovery screens add `emailInput` and `registrationInputLayout`, plus the password fields. Those files need the `R` import as well. Other inflaters in the project probably carry the same literals and still need a look. I also need to check that `com.torribex.live` is really the namespace that generates `R` for these layouts.

A test should inflate the verify-code layout through this inflater, with and without a parent, and assert that every binding field is non-null and has the expected type. With attach true, the root should end up as the parent's child. A second test should inflate against a layout missing one required ID. It should assert the NullPointerException and that its message contains that resource's name. That check pins down that the message now resolves through the symbolic ID rather than a stale number.